The image-browser helper in DialogHelper talks to the image browser library through names like `b_2.a(...)`, a row of bare `.a(...)` calls, and listener types such as `a.a`, `a.b` and `a.c`. These names do not match the library's published API, so the code is hard to read, hard to review, and probably will not build against the library as released. I want the helper written against the library's real, named API, with the same behaviour as today. Opening a picture should still start at the tapped position, show a number indicator, and offer to save the image on a long press.

Right now `showImageBrowser` builds three configuration values: a transform type (`Transform_Default`), an indicator type (`Indicator_Number`) and a screen orientation (`Screenorientation_Default`). It then hands them to a builder started by `b_2.a(activity)`. Every setter on that builder is an overload of `.a(...)`. The only way to tell them apart is by argument type: a boolean for hiding the indicator, an int for the start position, the image loader, the URL list, and three anonymous listeners. The final `.a(imageView)` opens the browser. Because every call is `a`, you cannot see from the call site what a `false` or a bare listener means. The package names `b.a.c` and `a.a` don't say anything either.

The underlying problem is that this file is tied to names that are not the library's real API. The simplest fix is to write the chain against the named API the library documents. That means starting from `MNImageBrowser.with(activity)` and calling `setTransformType`, `setIndicatorType`, `setIndicatorHide(false)`, `setCurrentPosition`, `setImageEngine`, `setImageList` and `setScreenOrientationType`. The enums come from `model.ImageBrowserConfig`, the listeners from the `listeners` package, and the chain ends with `show(imageView)`. I am keeping the order of the calls and every value exactly as they are. I could add a local wrapper that hides the strange names, but that keeps the unclear dependency and adds a layer for no gain.

The listener bodies must move across unchanged. The click handler, now `onClick`, and the page-change handler, now `onPageSelected`, stay empty. The long-press handler, now `onLongClick`, still calls `showSaveImageDialog` with `R.layout.dialog_save_picture`. It must keep passing the browser's own `FragmentActivity`, not the outer `activity`. The existing comment explains why: that is what puts the dialog above the browser. Because both the parameter and the outer variable are called `activity`, this is easy to mix up during the rename.

Other files have to move with this one. `GlideImageLoader` is passed to `setImageEngine`, so it has to implement the library's `ImageEngine` and override `loadImage(Context, String, ImageView)` instead of `a_2.a`. Otherwise this call will not type-check. The quick-adapter classes, such as `FoodPictureAdapter`, need the same treatment against `BaseQuickAdapter`/`BaseViewHolder`, so the project builds against real library APIs everywhere. I will also check the Gradle dependency to confirm the library version really exposes these names.

For testing, a manual or instrumented run should pin down several things. Tapping a picture opens the browser on the tapped index and shows the number indicator. Swiping still works and does nothing else. A long press shows the save dialog on top of the browser, not behind it. Images load through the Glide engine, including relative server paths. An empty or one-item list should also open without crashing.